The verification-code step of registration no longer builds. The screen still refers to a binding class under its old name, and the binding for that layout now exists under a different name. Because of this, the whole sign-up flow is blocked: entering the phone number, receiving and entering the SMS code, and continuing to the profile steps. The screen should compile against the current binding and behave exactly as before. That means the masked phone number, keyboard focus on the code field, the resend countdown, and the empty-code check should all be unchanged.

Today `ValidateCodeActivity` casts its generic `binding` to `ValidateCodeBinding` everywhere. It does this in `init` to:
- attach itself with `setHandler`,
- show the phone number with the middle digits masked in `phoneText`,
- give `codeInput` focus and open the keyboard.

It does the same in the click handler to read the trimmed code from `codeInput`, and in the `CountDownTimer` callbacks to swap `getCodeView` and `countDownText`. The binding available for this layout is now `ActivityValidateCodeBinding`. That name probably follows an activity-prefixed layout name, like `ActivityPerfectInfoTwoBinding` does for the perfect-info screen. The old class name no longer resolves.

I checked the members of the new binding against what the activity uses. It exposes `phoneText`, `codeInput`, `getCodeView` and `countDownText`, mapped to `tv_phone`, `et_input_code`, `tv_get_code` and `tv_time`. It also exposes `ivLeftBack` and `ivNext`, and a `setHandler` taking an `OnViewClickListener`. Every field and setter the activity touches is therefore present under the same name. The only thing that has to change here is the type in each cast and the import. The click routing via `R.id.iv_next` and the resend case, the presenter calls to `sendValidateCode`, and the timer logic all stay as they are.

I could have kept the old class name by renaming the layout back, or added a helper that returns the typed binding. Renaming the layout would diverge from the naming the sibling screens are moving to. A typed accessor would be a broader refactor of how `BaseActivity` hands out `binding`, and that also touches every other activity. A direct one-for-one replacement of the cast keeps this step consistent with the other registration screens being updated at the same time. On those screens, `RegisterActivity` now uses `setHandler` and `etInputPhone`, and `BindPhoneActivity` uses `setHandler` and `actionText`.

Edge cases are mostly about behaviour staying identical. The cast must match whatever `BaseActivity` actually inflates for this screen, otherwise a `ClassCastException` would surface at runtime in `init`. So the layout returned by this activity's layout-id hook still needs a look. The anonymous `CountDownTimer` reads `binding` lazily on each tick, so it needs only the cast type changed, with no other changes. Any other code in the project that still imports `ValidateCodeBinding` probably needs the same rename, and a project-wide search should confirm that nothing else references it.

A test should pin down several things:
- The screen inflates, and `setHandler` wires the back, get-code and next views to `onClick`.
- `phoneText` shows the masked number for an 11-digit phone.
- `codeInput` holds focus on open.
- Pressing next with an empty code shows the "请输入正确验证码" toast and does not proceed.
- During the countdown, `getCodeView` is gone and `countDownText` is visible with the remaining seconds. When it finishes, the two swap back.